The dp-to-pixel conversion is spread across a utility class whose name hides what it does, apart from other screen and density helpers. All callers, including this word dialog's background, should move to a single display helper, so the old class can go and conversion stays consistent.

Right now the word dialog builds its transparent background with a 1dp border and a 2dp corner value by calling DimenUtils.dpToPx. Many other views use the same helper: the theme and font adapters, the popups, the page dialogs, Slider, and the chapter fragment's popup offset. I want dp conversion to live in one class, DisplayUtils, and callers should keep calling a method with the same name and arguments. That makes this a mechanical rename of the import and the call sites, not a change in behaviour. I am not adding an adapter or a deprecated alias. Any caller still on the old class should fail to compile so it cannot drift.

I need to make sure DisplayUtils offers both dpToPx and dpToPxInt with the same return types. Slider assigns dpToPx into int fields, and ShareDialogFragment uses both methods, so a type mismatch would show up there. I also have to search the project for any remaining DimenUtils references before removing it. A test should pin the converted values at a known density, for example the 100dp popup offset.